In the journey store provider, the local that holds the fragment whose ViewModelStore gets returned is called `obj`. The null-check message, though, says "scopeOwner.viewModelStore". Give the variable a name that says what it is and matches that message, so the scope lookup is easier to read and keep up. Behaviour must not change.

Right now the lambda walks up from a fragment until it hits null or an AccountsAndTransactionsJourney. It casts the result into a local `obj`. If that is null it falls back to `this.$fragment`, then returns `getViewModelStore()` from the value cast to Fragment. The check call already uses the label "scopeOwner.viewModelStore", so the intended name is clear. Renaming `obj` to `scopeOwner` lines the code up with that message. I am not restructuring anything, for example by folding the fallback into a ternary, because I want the control flow exactly as it is. The comment explaining why the cast cannot fail still holds.

The sibling scope store provider has the same pattern and gets the same rename. The other readability renames in related classes go with it. No test should need to change. An existing or simple test only has to confirm two things: the nearest journey's store comes back when one exists, and the fallback fragment's store comes back otherwise.